The add-post-item popup still imports DensityUtil from lib.common.util and calls dpToPx. Other screens already size things with DensityUtil from common.util and its dp2px method. The popup should move to that same utility so the codebase uses one density helper consistently.

Today AddPostItemPopupWindow imports lib.common.util.DensityUtil. In initAttributes it sizes the window with dpToPx: a height of 141dp and a width of 170dp. Other classes such as ColorCircle and ChatActivityAdapter are moving to common.util.DensityUtil with dp2px, and ManagerAccountActivity is moving its dp2px calls to that package from common.base.util. So the popup is one of the places still tied to the old helper. Keeping two density utilities with different method names invites drift, and it probably blocks removing the old one.

The fix is narrow. I swap the import and rename the two calls. The dp values, currentContext and the other attributes stay as they are. I assume dp2px takes a Context and a float and returns an int, because setHeight and setWidth take its result here and ManagerAccountActivity stores it in an int; I still need to confirm its rounding matches dpToPx. Other users of lib.common.util.DensityUtil still need a look. A check should pin that the popup measures 141dp by 170dp in pixels on a few densities.